When the crop step of the native camera flow fails, because file permission is missing or the crop cannot start (for example no app can handle it), Unity never gets a result, and the edit fragment stays attached, so the game hangs waiting. Also, a gallery image is removed even when copying it over our file failed, so the user loses a photo. Failures should end the flow cleanly, and gallery items should survive failed copies.

In the edit-photo fragment's crop-start path, the permission branch shows a Toast and calls DeveiceUtil.OpenSetting, and the generic catch only calls TrackException. Neither reports back to Unity or detaches the fragment. The Unity side waits for OnNativeCameraResult, so I have to call NativeCamera.SendUnityCamera("") with an empty path, as other failure cases probably do, and then remove this fragment through getFragmentManager(). The picture fragment's onCreate catch needs the same treatment. The album fragment's null-Uri early return should also remove itself. I'm choosing to end the flow here rather than retry, because a retry inside a broken state would likely just fail again.

For gallery cleanup, shouldDeleteImage becomes true as soon as the gallery row is larger than result.length(), before the copy is tried. If CopyFile throws, the item is still deleted. I'll reset the flag to false in that catch so deletion only happens after a successful copy, and I'll update the comment to match. Tests should pin down two things. First, a crop that can't be started yields an extra empty result, and the fragment tag is gone. Second, an unreadable gallery copy leaves gallery.deleted unchanged.